The preview screen's receiver lifecycle is wrong. Starting the preview unregisters the Bluetooth state receiver where it should register it, and stopping calls a release method that the view contract does not declare. The view contract should offer the register/unregister pair plus the step and preview callbacks the screen needs, so that start registers the receiver and stop unregisters that same receiver.

Today ViewCallbacks3.View is a generic list of show/hide, dialog, list and navigation callbacks. It declares registerReceiver at the very end, and unregisterReceiver2's doc calls it "below". PreviewController2 does not use that pair correctly. Its start path calls unregisterReceiver2 before the readiness check, and its stop path calls view.releaseReceiver, which the View interface does not declare. So the receiver is never registered and the stop call does not match the contract. I am rewriting View around what the screen actually does. registerReceiver goes first and unregisterReceiver2 follows as its documented counterpart, and the doc now says just "Counterpart to registerReceiver", since "below" would be wrong. The old generic callbacks make way for step and preview hooks: the begin/complete/reset step methods, onSkipButtonClick, cancel, startPreview, dispatchDisplayHint and others. Some of these names, such as ResultCallback and writeEndArray, are unclear, but I keep them as they are.

Dropping the show/hide methods breaks every View implementation, so each one probably needs its overrides updated. Any caller of the removed methods also needs a look. In the presenter, start should call registerReceiver and stop should call unregisterReceiver2 with the same receiver. The pending task becomes a TaskHandle that is disposed only while not yet disposed and is then cleared. Tests should pin down that start registers the receiver exactly once, stop unregisters that same instance, and a second stop does not dispose the task again.